Two tests in UserPlaylistTest each build the same starting state by hand: they create a playlist through PlaylistController the way the sheet's create row does, wait for it to be stored, then put the single site song "Canção do Vento" by Rio Azul into it and wait again. The ten or so lines are copied word for word, with only the playlist name changed. This repetition makes the tests harder to read and easy to let drift apart. I want that setup written once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now songsAddedToACreatedPlaylistAreStored and the "Long drive" test each declare a nullable created variable. They call controller.createPlaylist with an anonymous PlaylistController.PlaylistListener that captures the playlist in onPlaylistCreated and ignores onPlaylistCreationError. They spin CatalogueTestSupport.runUntil until created has a dbId, build a LetrasSong for rio-azul / cancao-do-vento, call replaceSongs with a completion flag, and spin until that flag is set. After that, every use of the playlist needs created!!.dbId!!, because the variable is still a nullable var.

Nothing is broken. The issue is duplication. The setup is the same "a playlist the user just made, holding one site song" fixture both times, and the only difference is the name string. Any later change to how playlists get created or seeded would have to be made twice. The repeated !! assertions are also noise at every call site.

I'll move this into a private helper on the test class. It takes the controller and the name, does the create-then-replace sequence with the same waits, and returns a non-null Playlist. Both tests then hold a plain val created, and their later uses become created.dbId!!. The dbId itself is still nullable on Playlist, so that one !! stays. I'll pass the controller in instead of building it inside the helper, because the second test builds its controller only after starting the server and calling pointAppAt. Creating a controller inside the helper could change what the controller sees there, so leaving construction to each test keeps the ordering exactly as it is. I'll add a short KDoc saying the playlist is made the way the sheet's create row makes it, since that is the intent behind the fixture.

I considered moving this into CatalogueTestSupport, but that object seems to hold generic helpers such as runUntil and the server setup. This fixture is specific to playlists and used only here, so a private function in this class is the smaller, more local choice. A JUnit @Before isn't suitable, because the name differs between the tests and the second test needs the server running before the playlist exists.

For edge cases: the helper keeps the existing behaviour if creation fails. onPlaylistCreationError still does nothing, so runUntil waits on created?.dbId. I'm not changing how failures surface, only where the code lives. Inside the helper, created stays a nullable var, because the listener assigns it from a callback. The !! moves into the helper in three places, and the return value is non-null. The song is rebuilt on each call, so the two tests don't share any state.

No production code changes. The tests' assertions stay the same: the stored title "Road trip", the count reaching 3 after the sheet adds the album, and the page showing all three song titles. So the test run itself is the check. Both tests should pass unchanged, which shows the helper reproduces the setup faithfully, including that the seeded song appears as "Canção do Vento" in the "Long drive" page.